When loading delivered orders page by page, a failed request still counts as a loaded page. The next attempt, such as a retry after the error, jumps past the page that failed, so those orders never appear. Pagination should retry the failed page instead.

Right now the presenter pre-increments currentPage before handing it to getDeliveredOrdersReportUseCase.setData. When the request fails, onError only hides the loader and shows the error. currentPage stays advanced, so the next load call asks for the following page and the failed one is lost. I want to roll the counter back on error. To do that I capture the incremented value in a local page and use that same value for the request, so the rollback refers to exactly what was requested.

I could just decrement currentPage in onError. But if a reset happens while a request is in flight, the counter may already have moved, and a blind decrement would corrupt it, possibly pushing it below the reset value. So I only restore page - 1 when currentPage still equals page.

A test should cover three cases. A failure on page N leads the next load to request page N again. A successful load still advances as before. A failure that arrives after a reset leaves the counter alone.